The 2GIS map screen hands its map controller out under a different interface than the Google map and the main-screen map API use. So callers that expect one controller type for both providers cannot take the 2GIS one. The 2GIS screen should expose the same shared controller that the other maps do.

Today GisMapScreen takes an onMapControllerReady callback typed as map.marker.BindingEffect. Once cameraImpl.value is set, its LaunchedEffect builds an anonymous object implementing BindingEffect and forwards onMapLoaded to onViewListener. The Google map side and the MapComponents interface now use map.marker.MapController for onMapControllerReady. That controller has the button callbacks, zoomBy and moveCamera. So the two providers no longer agree on the type. I'll retype the parameter and the anonymous object to MapController instead of keeping BindingEffect and adapting, so both providers share one contract.

The anonymous object must then implement every MapController member, not only onMapLoaded. That covers the click handlers forwarding to onViewListener, zoomBy, and moveCamera via the 2GIS camera. This probably needs a look further down the object. RawMapStore also moves to an alias of app.map.icons.MapIconCache, and that class needs checking for the members used here. A test should check that the controller is delivered once the camera exists and that onMapLoaded reaches the listener.